Two gaps in the remote database helper. The server-time fetch registers its read-back listener through an unclear call named `b`, unlike the standard listener calls used elsewhere, so it is hard to read and keep working. Leaderboard code also needs a single player's document in the global Elo leaderboard.

Right now the server-time routine writes a value and then hands a `ValueEventListener` to `serverTimeTable()` through a method named `b`. That name is unclear. The comment says the listener reads back that one write, so what I want is a one-shot read. I'll use `addListenerForSingleValueEvent`, not `addValueEventListener`. A persistent listener would fire again on every later change to the server-time node and would never be removed. The null check on `snapshot.value` stays as it is, so if the write fails, the old stored value or null can still come back. The classes that change alongside, such as `QuickMatchRoomJoiner`, also move to the standard listener and `DatabaseError` names, so this keeps the call sites consistent.

For the leaderboard, I'll add a record accessor that follows `weeklyLeaderBoardRecord`. It calls `document(id)` on `globalEloLeaderBoardTable(leaderBoardId)`, with no year or month because the global board isn't time-partitioned. Callers that need it still need a look. A test should check that the server-time callback runs exactly once and that the record reference resolves under the global table with the given id.